The translation history view model talks to RxJava through short, unclear names: classes imported from packages like s7, u7, v7 and G7, and operators such as m, i, e, d, g, o and b on the delete and load chains. Nobody can tell which thread each call runs on or what each hook does, and the code may not build against the normal RxJava library. I want both database chains written with the standard RxJava 2 API, doing the same work: query off the main thread, show and dismiss the dialog, and deliver results on the main thread.

Right now the delete path calls transDao.delete and then runs m(Schedulers.c()), i(AndroidSchedulers.mainThread()), doOnSubscribe, e and d to dismiss the dialog, and b to attach a CompletableObserver. The load path uses findAllForSingle with o(Schedulers.c()), m(AndroidSchedulers.mainThread()), doOnSubscribe, doOnError, g and b with a SingleObserver. The letters don't map the same way in both chains: m is the first scheduler call in one and the second in the other. So I can't trust a simple letter-by-letter rename. I have to read each chain by its role. The first scheduler call takes a background scheduler, probably meant as the IO scheduler. The second moves work to the main thread. The two dialog lambdas that follow are the error and terminal-success hooks, and b is the subscribe.

So I'll switch the imports to io.reactivex (CompletableObserver, SingleObserver, Disposable, Schedulers) and io.reactivex.android.schedulers.AndroidSchedulers. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the dialog hooks. Those hooks are doOnError plus doOnComplete for the Completable, and doOnError plus doOnSuccess for the Single, ending in subscribe. The observer bodies, the userId lookup and getDBWithUser stay as they are. The dialog is shown in doOnSubscribe. It has to close on both the error and success paths, or a failed query leaves it stuck on screen.

I still need to check that the transDao methods return io.reactivex Completable and Single types and that the build pulls in RxAndroid. A test should pin down three things. The DAO work runs off the main thread. The observer callbacks arrive on the main thread. The dialog is dismissed after both a successful and a failing delete or load.